The codebase keeps two parallel sets of helpers for the same jobs: two image-loading utility classes, and two fitted-image widgets, one of which only fits to width. Screens such as the shop broadcast card still use the older image helper and the width-only widget, while newer screens use the other pair. The duplicates make behaviour drift between screens and confuse anyone choosing which to call. Please move the broadcast content card onto the single image-loading helper and the general fitted-image widget, with no visible change to how suit, goods or image broadcasts look or behave.

Right now the broadcast card in BroadcastContentView declares mainImage as a FitWidthImageView and casts the view found by cyzs_account_shop_broadcast_main_image to that type. Every image path goes through ImageUtils2. The suit and goods branches call loadImageSized with a size of 600. The goods branch also uses setStrikeThrough on originPriceText. The plain-image branch calls loadImageSize600 with robot_avatar as the placeholder. Each branch calls setWidthFromRatio(maxWidth, width, height) on mainImage before loading its image, so the card's layout depends on that one widget method.

The underlying problem is duplication. FitImageView already exists and is used elsewhere, for example in the discovery collocation item. The image helpers have split the same way. I am consolidating onto ImageLoadUtils and FitImageView across the project, and this card is one of the callers still on the old names. Other files in the same sweep also swap LogUtils for LogUtil, DensityUtils for ScreenUtils, and UiUtils.loadImage for ImageLoadUtils.loadImageSized. This file only needs the image helper and the widget type. Its existing ScreenUtils import stays as it is.

I am keeping the call sites one-for-one rather than reworking them. The method names loadImageSized, loadImageSize600 and setStrikeThrough carry over, as do the arguments: the 600 size, the robot_avatar placeholder and the same views. So the only risk is whether the target class offers matching signatures. I still need to check that ImageLoadUtils exposes all three with the same parameter shapes. I also need to check that FitImageView has setWidthFromRatio with the same meaning. Another caller uses setFitSize on a fitted view, so I should not assume the two widgets share an API. If FitImageView lacks setWidthFromRatio, I would rather add it there than change how this card sizes itself.

The cast in bindViews must match what the layout actually inflates. If the XML for this card still names FitWidthImageView, the cast to FitImageView throws ClassCastException at runtime, not at compile time. So the layout resource probably has to change with this file, and that needs a look. Any other layout or class still pointing at FitWidthImageView or ImageUtils2 needs sweeping before the old classes can go. The strike-through helper living in an image utility is odd, but moving it is out of scope here.

A test should render each broadcast type and pin down the following:
- The main image gets the width computed from maxWidth and the content's width and height.
- Suit and goods images are requested at size 600.
- The image type shows robot_avatar until loaded.
- originPriceText carries the strike-through flag.
- The click listeners stay attached as before: on mainImage for suit and goods, and on contentArea for the image type.

Inflating the real layout in the test also catches a stale widget class in the XML.